The classic channel list has several small bugs. Clicking a channel does not record it as the current channel unless one was already set. A long-press popup is shared by every list instead of belonging to its own list, so one can outlive its screen. Catch-up playback builds a bad timeshift URL when the username or password contains characters such as & or spaces. Sharing can open the app chooser more than once. Deleting a downloaded APK looks for the wrong file name. Each should work as a user expects.

In the adapter, `popupWindow` is a static field, so every instance of `ClassicChannelAdapter`, and likewise of the two sibling adapters, shares one slot. A popup opened from one list stays reachable after that list is gone, and any adapter can overwrite or dismiss another's popup. The test support code even needs a `closePopups` helper to dismiss these static popups between tests. I'll make `popupWindow` an instance field in all three adapters. Then the helper has nothing to reach and can go, and the `longPress` doc comment no longer says "static". Any other code that reads `ClassicChannelAdapter.popupWindow` statically still needs a look, because it will stop compiling.

The click handler sets `currentPlayingChannel` only when `currentPlayingChannel != null`. On the first click it is probably still null, so it is never set, and later code that relies on it sees nothing. The guard looks like a mistaken null check. I'll assign the EPG model when there is one, or the channel otherwise, on every click. The same fix applies to `currentChannel` in the second adapter and to the third adapter's equivalent.

The catch-up URL joins `getUsername()` and `getPassword()` into the timeshift query string raw. A `&`, `=`, space or `#` in either splits or cuts the query, and the server gets the wrong credentials. I'll wrap both values in `Uri.encode`, which percent-encodes the reserved characters. I'll do it in both catch-up branches here and in the matching branches of the second adapter. The stream id, start time and duration are built by the app itself, so I'll leave them as they are.

In the share method, the empty check and the `createChooser`/`startActivity` block sit one brace too deep. They probably run inside the loop over resolved share targets, so the chooser may start once per matching app, with a partial list each time. I'll move that block after the loop so it runs once, with the first intent as the main target and the rest as `EXTRA_INITIAL_INTENTS`. The empty case still only prints "Do not Have Intent". The third adapter has the same structure and gets the same fix. There I'll also make `onFavouriteAdded` fire only for the "add" operation, so a removal no longer reports an add. In the delete path, `file.findFile("aaa")` searches for a fixed name that is probably never the downloaded APK, so nothing is deleted. I'll look the file up by `apkFile.getName()`. That needs `apkFile` to be non-null when the lookup runs, which I still need to check on the paths into that block.

Tests should pin each fix down. Two adapters must hold separate popups, and a long-press on one must not replace the other's. The first click on a row must set `currentPlayingChannel` even when it started null. A username or password with `&` and spaces must come out percent-encoded in the built URL. Sharing with several resolvable targets must start exactly one chooser activity. Removing a favourite in the third adapter must not call `onFavouriteAdded`.